This action screen has fallen out of step with the rest of the UI. The shared command set and the route-menu base class it builds on now use different names, so it no longer binds to the same soft-key commands as the other screens and no longer compiles. Bring it back in line so its soft keys match the other screens. Help should still trigger selection, OK should still reset to the first row, mark the screen dismissed and leave, and row icons should still load.

Right now ActionScreen2 takes its command fields from old Commands names such as okCommand, setStartCommand and breakCommand. The other screens, PictureScreen and ScreenBase for example, now take theirs from the xxxCommand set: backCommand, selectCommand, mapCommand, editCommand, clearCommand and so on. In commandAction the help branch calls handleSelection. The OK branch sets selectedIndex to 0, sets dismissed and calls exit. addRow loads icons through this.menu.imageRenderer. Each of these probably points at something the shared code no longer provides.

I'll keep the class as it is and only change what it binds to. Each field gets the matching command from the current set: OK becomes backCommand, help stays helpCommand, and the rest map to select, map, clear, edit, show, search and repeat. The help branch goes to onSelect. The OK branch resets pageOffset to 0, sets jumped and calls goBack, so it keeps the behaviour its comment describes. Icon loading goes through settings.imageRenderer. Whether these are the true RouteMenu equivalents still needs a check against the base class.

commandAction compares commands by identity. If two fields ended up with the same shared instance, the earlier branch would quietly swallow the later one. The nine commands I'm choosing are all distinct, so that can't happen. A test should send each field's command and check that the right handler runs. It should confirm that OK leaves pageOffset at 0 and jumped set before it goes back, and that the string form of addRow passes on the image loaded through the settings renderer.